Several comments in the image viewer activity point to other code by line number: "drawn at 535", "repeated at 483", "the preloads at 515-516", "the listener at 111". Those numbers no longer match the file and will drift again with every edit, so a reader following them ends up in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes. No behaviour should change.

The comments describe real cross-references, and these still hold. The first-run threshold in onCreate is drawn once when numAleatorioPubli is 0, and later thresholds are drawn when an interstitial is requested after numActualImagenesPubli reaches numAleatorioPubli. The LG / JELLY_BEAN title rule is repeated elsewhere. Moving idImagen to the target image affects the preloads that follow. The interstitial listener set in onCreate shows the ad once it loads. Only the pointers are wrong. They are bare line numbers, and the file has already moved past them; the later threshold draw, for example, sits below the line-580 hunk, yet its reference still points to "535". I could correct the numbers, but that only fixes them until the next edit. Method names such as cargarImagen, onCreate and precargarImagen survive reformatting, and a reader can search for them, so I refer to the code by name instead.

Before writing each name down, I need to confirm it is accurate. The later threshold draw and the repeated title-span rule should both live in cargarImagen, and the preloads should be calls to precargarImagen after idImagen and ruta are reassigned. That is probably right, but I still want to check each one in the file. The change touches comments only. No code, condition or persisted value changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.